Calling the RenbeLio detail UI components from Java or other JVM code is awkward: the facade class name is derived from the file name, and the composable functions' JVM names are not pinned. Give the file and these composables stable, explicit JVM-visible names so callers and tooling don't break if the file or signatures move.

Right now this file in the renbelio details components package has top-level composables like SectionCard and RenbeLioWorkerListItem, and Kotlin compiles them into a facade class named after the source file with default method names. Anything that references them from the JVM side depends on that file name staying put. That also applies to reflection-based tooling or interop. If the file is renamed or split, the class name changes silently. I want a fixed facade name, RenbeLioDetailComponents, via a file-level JvmName placed before the package declaration, and explicit JvmName annotations on SectionCard and RenbeLioWorkerListItem.

For the functions the annotation values match the Kotlin names, so Kotlin callers are unaffected. The point is to state the JVM name explicitly. Renaming the file itself would also change the facade, but that would still leave it implicit. I'm leaving RenbeLioJobCardDetails and the other composables alone for now. Whether they need the same treatment, and whether any other file is already named RenbeLioDetailComponents in this package (which would clash), still needs a look. A quick check should confirm that the class RenbeLioDetailComponents exposes both methods under these names.